The peer-to-peer amount screen is hard to reason about because most methods on its view interface do something other than what their names say. `showNoBalance` enables the checkout button, `hideKeyboard` disables it, `showAmountError` hides the exchange-rate spinner, and `hideProgress` shows it. Anyone reading the presenter or writing tests against it is misled about what the screen does. I want the view methods named for their actual on-screen effect, with the screen behaving exactly as it does today, so the presenter's logic can be read and checked directly.

Right now the presenter's logic only makes sense if you keep the controller open beside it. In `validateAmount`, a positive amount within the available balance calls `showNoBalance`, which in the controller sets `checkoutButton.isEnabled = true`. Every path that should block checkout calls `hideKeyboard`, which sets it to false. The method begins with `showProgress`, which actually clears and hides `warningText`. The over-balance branch calls `showKeypad`, which shows the keypad instruction in that same `warningText`. A blank message ends with `showLoading`, which empties `amountErrorText`. The exchange spinner has the same inversion: `hideProgress` makes `exchangeProgressBar` visible and `showAmountError` sets it gone. The latter is called from the rate, accounts and global-settings callbacks.

The cause is only naming. The controller bodies already do the right thing, and the names point somewhere else. So I rename each method to describe the effect its body has: `disableCheckout`, `enableCheckout`, `hideKeypadInstruction`, `showKeypadInstruction`, `clearMessage`, `showExchangeProgress`, `hideExchangeProgress`, `hideConvertedAmount` (it hides `amountValueText` and `amountValueLabel`), `hideCurrencyList` (it hides `currencyRecyclerView`), and `showAmountCannotBeZero` (it shows the "amount cannot be zero" toast). I could instead keep the names and change the bodies to match them. That would change the user-visible behaviour of every call site, and the current runtime behaviour is what users rely on. Renaming leaves every call in the same place and order, with the same effect.

This has to happen in three places together: the `PeerToPeerAmountView` interface, the controller overrides, and every presenter call site. The controller overrides are already being renamed. The interface declarations need the same new names or nothing compiles. I should also search for other implementations or mocks of `PeerToPeerAmountView`, such as test fakes, and update them as well.

Some comments still read against the calls once the names are honest, and they need a look. In the attach path, the comment says continue stays disabled until a rate arrives, but the call beside it only hides the currency list. In the rate path, the comment says "continue enabled", but the matching call hides the converted amount. On the logout branch of `handleAccountsError`, the comment talks about clearing the entered amount, while the call shows the "amount cannot be zero" toast. The rename doesn't create these mismatches, it only exposes them. I should flag them rather than quietly change behaviour here. `clearMessage` also makes `amountErrorText` visible before emptying it, and I keep that as is.

There are no new edge cases because the control flow is untouched. The branch structure of `validateAmount`, including the `amount <= BigDecimal(availableBalance)` comparison and the hard-coded 50-character counter, stays exactly as it is.

Tests should pin down the presenter against a mocked view using the new names. A positive amount within balance calls `enableCheckout`. A zero amount calls `disableCheckout`. An amount above balance calls both `disableCheckout` and `showKeypadInstruction`. A blank message calls `clearMessage`. Fetching a rate when the currencies differ calls `showExchangeProgress` and then `hideExchangeProgress` on success and on error. Matching currencies call `hideConvertedAmount` with no request. Loading accounts, and failing to, both call `hideExchangeProgress`. A controller-level check that `enableCheckout` and `disableCheckout` toggle `checkoutButton.isEnabled` would guard against the names drifting again.